When the player is already dashing towards a point and then has to turn sharply, the movement vector it keeps for itself gets rotated by the turn angle. That puts its own position estimate wrong: it thinks it has changed direction mid-run. A turn should leave the current movement alone, so the position it computes afterwards stays correct.

In dashToPoint, whenever the direction difference means a turn is needed, either because it is over 45 degrees or in the else branch of the near-heading case, the code calls turn(dirDiff) and then also sets agentVct's angle to dirDiff. A turn only changes where the body faces. It does not change the velocity the player already has, so rewriting the vector's angle makes updateAbsolutePositions move the player sideways or backwards. The fix is to stop touching agentVct in both turn branches and let turn alone change the heading. Any change to the movement should come from dashes only.

The test sees the player at the origin, dashes towards a point ahead and expects "(dash 100.0)". It then asks for a point behind, expects a turn of -180, and updates absolute positions. The test has to pin that X is still 0.6, meaning the player is still moving ahead instead of being flipped around.